The click-listener interfaces in com.telvavan.app.listener are split between OnItemClickListener and a second OnItemClickListener2. That gives adapters like TodoTabAdapter two names for the same thing. Every list adapter should accept the one OnItemClickListener, so callers wire clicks the same way everywhere and the duplicate interface can go.

TodoTabAdapter keeps an OnItemClickListener2 in itemClickListener and takes one through setOnItemClickListener. Many other adapters do the same, among them CarBrandIndexAdapter, both RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. The fix is the same in each: change the import, the field type and the setter parameter to OnItemClickListener. I'm not widening each setter to accept both types, because that would keep the duplication alive. Whatever OnItemClickListener2 still has over OnItemClickListener is probably gone by now or is being merged elsewhere.

The callback call sites in onBindViewHolder have to keep compiling. That only works if OnItemClickListener's method has the same name and parameters that OnItemClickListener2 had, so I need to check that. Every caller that passes an anonymous OnItemClickListener2 or a lambda to these setters also needs updating, and those live in other files. Once nothing references OnItemClickListener2, it can be deleted. A test should confirm that tapping a TodoTabAdapter item still calls the registered listener with the right position.